The activity-result launchers in SearchActivity, and in the other screens that use them, are typed with opaque names like c_2 and f_2. This makes it hard to tell what is being launched or how. They should use the standard AndroidX Activity Result types, so readers and tooling recognise the API, with no change in behaviour.

SearchActivity holds a resultLauncher field of type c_2, built by calling registerForActivityResult with an f_2 contract and a SearchResultCallback. Its imports come from the packages e and f. Those names say nothing about what the field is. The registration pattern shows it is an activity-result launcher with a start-for-result contract. I want the field typed as ActivityResultLauncher and the contract written as ActivityResultContracts.StartActivityForResult. I am keeping the registration in the field initializer, because the API requires registration before the activity starts.

This cannot be a local edit. DocumentsFragment, SignActivity, FilterActivity, GroupActivity, FileDialogs, OcrLauncher and DialogClickListener all use the same types. Their imports and parameter types have to change at the same time so everything still compiles. In OcrLauncher, the call launcher.a(intent, null) becomes launch(intent, null). The field here stays a raw type, matching DocumentsFragment. Callers that pass it as ActivityResultLauncher<Intent> probably still need a look for unchecked warnings. A test should confirm that a search result still reaches SearchResultCallback.